The ProgressWidget in RefreshListBinding6 is exposed under the name `progress`. Sibling refresh-list bindings, such as RefreshListBinding9, are moving to a shared naming scheme: `progressWidget`, `recyclerView`, `refreshLayout`. This binding should expose its progress view under the same name. Code that works with several of these bindings can then reach the widget the same way, and readers aren't tripped up by a name that differs for no reason.

Today RefreshListBinding6 declares a public final ProgressWidget `progress`. The constructor takes it as its second argument and assigns it. The static bind path looks it up by id 2131363435 with ViewBindings.findChildViewById, breaks to missingId if it is null, and passes it into the constructor. I want to rename the field, the constructor parameter and the local in bind to `progressWidget`. The field itself comes first, since it is what callers see. Renaming the constructor parameter and the local keeps the class consistent and avoids a parameter quietly carrying a different name from the field it sets. The id, the lookup order, the null check and the argument order all stay exactly as they are. This matters because the class comment warns that a mismatched constructor ordering still compiles and would mislabel the views. By keeping the position fixed, the ProgressWidget slot still receives the ProgressWidget.

The public field name changes, so every caller that reads `binding.progress` on this class must be updated. Those still need a look across the project. Anything reflective or string-based keyed on the old name would not be caught by the compiler. I'm not touching the other fields: `infoText`, `subText` and `timeText` are already in the desired form, as are `recyclerView` and `refreshLayout`. A test should inflate the layout, call bind, and check two things. First, that `progressWidget` is the view with id 2131363435. Second, that a layout missing that view still fails through the missing-id path.